The opera home's "更多分类" entry opens a screen titled "广场舞曲" that lists square-dance categories. It should instead show the 戏曲综艺 categories under the title "更多分类", so that users who tap it see the opera categories they asked for.

Right now HotListActivity sets its title to "广场舞曲" and asks the recommendXiQuCategoryList endpoint with tab "广场舞". The comment on that param also says this page serves the square-dance tab. That was fine while the screen belonged to the square-dance section. Now the opera home's 更多分类 button leads here, so the title and the data are both wrong for that entry. The fix is to change the tab to "戏曲综艺" and the title to "更多分类". The other params (active_days, channel, version, install params), the endpoint and the two-column grid stay as they are. I'll update the class doc and drop the now-misleading inline comment.

I could have made this screen take the tab and title from its intent and reused it everywhere. But the health section is getting its own KeepGoodHealthHotListActivity with a fixed "养生健康" tab, so a fixed value here keeps the same pattern.

I still need to check whether any square-dance page still opens HotListActivity expecting the "广场舞" list. If one does, that entry needs its own screen. A test should confirm that the request carries tab=戏曲综艺 and that the title reads 更多分类.